Every server type gets its own Retrofit instance, but all the OkHttp clients behind them share one set of header interceptor, cache interceptor and token authenticator objects. Requesting the Retrofit for one server type reconfigures those shared objects, so clients already handed out for other server types start sending the wrong headers and authentication settings. Obtaining the MWS client after the IBM client should leave the IBM client's requests alone, for example still sending an accept header of "application/json". Each server type's client should keep its own configuration, while cookies and the cache stay shared.

Today HttpClient builds each new OkHttpClient from the current one through newBuilder(). Only on the very first build, while okHttpClient is still null, does okHttpClientBuilder add the cookie jar, the HttpCacheInterceptor network interceptor, the AAStandardHeaderRequestInterceptor, the logging interceptor and the AATokenAuthenticator. Every later client inherits those exact instances. Then, on every call to retrofit(), okHttpClientUpdateInterceptors and okHttpClientUpdateAuthentication walk okHttpClient's interceptors and authenticator and overwrite their appInfo, authenticate flag, httpConfig and cache options with whatever the caller just passed.

That is the cause. Since the instances are shared, obtaining the MWS Retrofit with authentication off rewrites the header interceptor and authenticator used by the IBM client too. Whatever the header interceptor derives from httpConfig and the flag, such as the accept header, now follows the last server type asked for, not the one the client was built for.

I want each client to own its interceptors and authenticator while still descending from the first client. That way it keeps the cookie jar and cache, and probably the connection pool too. Building from a bare OkHttpClient.Builder() each time would also separate the interceptors, but it would drop the shared cookie jar and whatever else newBuilder() carries over, so I keep newBuilder(). In okHttpClientBuilder I clear the inherited interceptors() and networkInterceptors() lists. Then, outside the first-build branch, I always add a fresh HttpCacheInterceptor, header interceptor, logging interceptor and authenticator. The cookie jar stays inside the first-build branch, because later builders inherit it anyway. Clearing first also means nothing ends up added twice.

The clearing runs after getOkHttpClientBuilderFromConfig, so it would wipe any interceptor that helper adds. I need to check that it only sets timeouts and the cache, as its comment says. The update functions now take the client as a parameter. In retrofit() I fetch the client for this server type from retrofitMap via the stored Retrofit's callFactory() and cast it to OkHttpClient. The existing comment says the map entry is guaranteed by then, since it either already existed or was just stored, so the non-null assertion holds. The cast holds because the Retrofit is probably built with client(...) from this builder, which I should confirm. The per-call updates still run on every call, so the flag and cache options keep taking effect when nothing is rebuilt, but only on this server type's client.

authRepository is now read each time a client is built, not only on the first build. Clients built before a later assignment keep the old value. I update the KDoc on authRepository and the class comment to say so, and to say that clients share the cookie jar and cache but not the interceptors or authenticator. I also reword the builder comments, which currently say that re-adding interceptors would run them twice. Another point to look at is any other code that reads okHttpClient's interceptors directly, assuming they stand for every client.

The test should obtain the IBM Retrofit with authentication on, then the MWS Retrofit with authentication off, both with HttpCacheOptions.NoCache and a throwaway cache directory. It should then run the IBM client's AAStandardHeaderRequestInterceptor on a request and assert that the accept header is still "application/json". That pins down that obtaining one server type no longer changes another's headers.